The home screen tests have no coverage for journey J6: when a slot is dragged and dropped on the centre icon before the app popup appears, the dragged app's settings sheet should open. Separately, the touch, drag, slot-lookup and saved-home helpers are copied into each test class. The touch helper also gives every event its own down time, so a down followed by an up does not form one gesture. I want the touch, drag and slot helpers shared by all the test classes, touch events that form real gestures at a chosen point, and a test for J6.

Right now HomeTest defines its own private helpers. slot(i) maps the 14 filled home containers in list order. home() reads "home_array_new" through ArrayHelper. touch(view, action) builds a MotionEvent at a fixed (10, 10) using the current time as both down time and event time. drag(target, action, dragged) dispatches a DragEvent carrying the dragged view as local state. homeView(id) looks inside the HomeFragment's view. The class also has an EMPTY constant. DrawerTest and HomePanelsTest have their own versions of some of these, such as tap and text lookup, and each imports SystemClock just to build events.

The duplication is annoying, but the touch helper has a real flaw. Each call stamps its own down time. So in j3's DOWN and then UP, the UP looks like it belongs to a gesture that started at that same moment. That works only because nothing measures how long the press lasted. A journey that depends on press duration, or on a gesture spanning several events, needs the UP and MOVE events to carry the down time of their DOWN. The shared touch should record the down time when it sees ACTION_DOWN and reuse it for later events. It should take x and y so callers choose the point, and it should recycle the event afterwards.

I'm moving slot, home, homeView, touch, drag and EMPTY into the shared Phone class as public statics and importing them statically in HomeTest. I prefer that over a base test class, because Phone already holds start(), idle() and page(), and the other test classes can pick helpers individually. homeView there uses requireView() rather than getView(), so a missing view fails clearly instead of giving a null. Existing callers like longPress and j3 just pass 10, 10 explicitly, so their behaviour stays as before. Phone's reset should also clear Constants.itemPurchased so state from one test doesn't leak into the next.

For J6, the timing is the key point. longPress notes that drag mode starts at 500 ms and the app popup at 1000 ms. The test holds a slot for 600 ms, starts the drag on the home view, and waits only 200 ms more. That stays inside the window before the popup, so MyPopUpWindow.popupWindowApp should still be null. Then it drops on split_settings_icon with the WhatsApp slot as the dragged view. By default Robolectric runs frames eagerly, which could finish the press and split animations instantly and hide a timing bug. So I pause ShadowChoreographer, which makes frames follow the clock and gives the animations their real duration.

The test should check three things: no popup exists before the drop, a dialog is showing afterward, and that dialog's app_name_text reads "WhatsApp". The name check proves the sheet belongs to the dragged slot, not to some other slot or to the centre icon.

The empty-camera test, emptyCameraListOpensHomeAndTorchSaysNoFlash, moves out of HomeTest. It depends on the device having no cameras, which probably conflicts with the camera setup this class relies on for the torch tests. Where it belongs needs a look. After the move, SystemClock is no longer used in HomeTest, DrawerTest switches to the shared tap, find and touch, and HomePanelsTest to the shared tap, texts and touch.